Two problems in the Q&A topic screen. When a refresh runs and a cached page already exists, the cached data is read and handled twice. That wastes work and posts the "data loaded" message two times. The order the user picked is also not remembered by the screen itself. Separately, sharing to WeChat does nothing at all if the thumbnail image cannot be downloaded, and the image stream is never closed. The share should still go out, without a thumbnail, when the image fetch fails. Cached pages should be processed once per refresh.

In the method that loads topic data, when `fileOfDetailCache` exists, `getDataFromCache` is called unconditionally. It is then called again inside the `refreshOrLoadmore == 1` branch. A refresh therefore reads and decodes the cache twice, and each successful read posts message 2, so the UI handles the same page twice. I'll drop the unconditional call and leave the read inside the refresh branch. The method also receives `order_` but never stores it on the instance. I'll assign `this.order_ = order_` at the top, since other code probably reads the field and expects it to match the last request.

Removing that call changes the non-refresh path: with the cache file present, the cache is no longer read up front. I still need to check that the load-more path reads the cache somewhere else, or really doesn't need it there.

In the WeChat share thread, the whole send is inside the try block. An `IOException` from `openStream` skips `api.sendReq` entirely, so the user gets no share at all. The stream from `mURL.openStream()` is also never closed. I'll hold the stream in a local and close it in a finally block around decoding and `bmpToByteArray`. I'll move the building and sending of the `SendMessageToWX.Req` after the try/catch, so it runs whether or not a thumbnail was attached. Another option is to send a second, thumbnail-less request from inside the catch blocks, but that duplicates the request-building code. `decodeStream` can return null, so I should check how `WeiXinUtil.bmpToByteArray` handles a null bitmap.

Tests should pin down three things. A refresh with an existing cache file calls `getDataFromCache` once and posts message 2 once. A share whose image URL fails still calls `sendReq`. The input stream is closed after decoding.